The checker screen's click listener is hard to read and does not line up with the names the rest of the screens are moving to. It types its host activity with an unclear class, `a0_2`, imported from `androidx.fragment.app`. It reaches the input field through a vague `getTxt()` accessor and opens the privacy and terms pages through `startIntent`. The wanted outcome is that this listener uses the standard AndroidX types and calls: `FragmentActivity` for the host and `startActivity` for links. The input field should be reached through a clearly named accessor. Behaviour must stay exactly the same, so the code is easier to maintain and matches the other screens.

Today `CheckerClickListener` switches on an action number. Actions 1 to 3 read the current text of the checker's input field through `SwitchedProvider.getTxt()`. They append "1", "2" or "3" only when the length is below 15, so the field is capped at 15 characters. Action 8 clears the field to an empty editable. Another branch hides the keyboard for that same field, then shows the overlay only while `isWiktionaryShown` is false. Actions 9 and 10 call `startIntent` with a VIEW intent for the privacy and terms URIs. Action 12 checks `isFirstOpenKey` in the preferences, which defaults to true. While that is true it builds a dialog from `requireActivity()` held in a variable of type `a0_2`. Otherwise the dictionary closes and the list adapter is rebuilt from `WordDatabase.gameList`, again with the activity typed as `a0_2`.

None of these names say what they are. It is unclear what `a0_2` is beyond coming from `androidx.fragment.app`. `requireActivity()` on a Fragment returns `FragmentActivity`, so that is the type these locals should have. `getTxt()` hides the fact that it returns the checker's input field. `startIntent` is a nonstandard name for what Fragment already offers as `startActivity`. The other screens are being moved to descriptive names at the same time. `CheckerDialogListener` calls `hideKeyboard` on the same provider accessor, and `LearnClickHandler` shares the same `a0_2` import. If this file kept the old names, they would no longer resolve once the provider and fragment are renamed.

I considered keeping the old accessors as thin aliases that forward to the new ones. That would let this listener compile unchanged. But it would leave two names for one field and keep the unclear ones alive. A straight rename at every call site is simpler, and the set of callers is small enough to update together. For the activity, I prefer the real `FragmentActivity` type over a local alias. `es0` and `WordListAdapter` are both built from that value, and they most likely only need a Context, which still needs a quick look.

The behaviour has to stay byte for byte the same. The `< 15` comparison, the appended digit strings, the empty-string clear and the `isFirstOpenKey` default of true all stay as they are. I am also leaving the `f_2.j("txt.text", text)` message text alone. It is only a label for the null check, and changing it is outside this rename. Switching from `startIntent` to `startActivity` is the one spot where behaviour could shift. That depends on whether `startIntent` did anything beyond forwarding. I still need to check its body in `CheckerFragment`, for example whether it caught a missing browser. If it did, that handling must be kept. Fragment's own `startActivity` also probably requires the fragment to be attached, which holds during a click.

Other call sites need to move with this one. These include every other `getTxt()` use in the checker code, which is already done in `CheckerDialogListener`, the accessor's definition itself, and any remaining `startIntent` callers. The `a0_2` import also has to go everywhere, as `LearnClickHandler` already shows. A project-wide search for each old name should come back empty before I am done.

A test should show the following. Tapping digit actions on an empty field yields the expected string. A field of 14 characters gains one digit, and a field of 15 is left unchanged. The clear action empties the field. Actions 9 and 10 each start a single VIEW intent carrying the privacy or terms URI. Action 12 with the preference absent shows the selection dialog, and with it set to false it rebuilds the list from `gameList`.